The native ad image wrapper types its delegate as a mediation adapter. Its size accessors are also named as plain width and height, which doesn't match what they represent. The image binder types and accessors should reflect that they are native ad images, so the image plumbing reads correctly and the types line up across the interfaces that pass images around.

Today NativeImageInfo holds its delegate as a MediationAdapter, and its constructor takes one, even though what arrives there is the INativeAdImage binder. NativeAdImageStub implements that same interface, and NativeAdImpl builds those delegates from binders queried under the INativeAdImage descriptor. The name is simply wrong, and it hides that these objects are image delegates. I'm retyping the field and constructor to NativeAdImage. Doing that in this one file isn't enough. The supplier side has to move with it: the stub, the proxy used when the binder is remote, ISignalService.getSignalList, AdServiceInterface2, and the content ad mapper proxy's asset getter.

I'm also renaming getHeight and getWidth to getMinHeight and getMinWidth, since they override AdImage. The base class, and any callers of the old names, probably need the matching rename; I still need to check that. The constructor's fallback behaviour stays as it is: each delegate read keeps its own try, and on failure drawable and uri are null, scale is 1.0, and width and height are -1. A test should construct from a delegate whose reads throw RemoteException and check those defaults through the renamed accessors.